On the live program schedule screen, if the screen is paused and the calendar day changes before it comes back, the schedule does not notice the new day and keeps showing the old listing. The day change should be detected across a pause and resume.

In onResume of LiveListActivity2, currentDay is overwritten with today's day of month every time, just before tickReceiver.registerTimeReceiver(this). If the user leaves the screen on one day and returns on the next, the stored day is refreshed to the new date on resume. Whatever compares against currentDay on a tick then sees no difference, so the rollover during the pause is lost. The comment even says the reset is deliberate, which is the wrong reference point.

I only want to seed currentDay on the first resume. Since it is a field, it probably starts at 0, and DAY_OF_MONTH is never 0, so guarding on currentDay == 0 marks "not yet set" without a new flag. The tick handling probably updates currentDay when it reloads, but that still needs a look. A test should pause, advance the date past midnight, resume, and expect a reload to the new day. A second resume on the same day should not trigger one.